In the health dialog, the daily countdown and the catch-up after the app reopens use fixed per-building durations: 10 days for clinics, 20 for dispensaries and polyclinics, 25 for maternity homes and 30 for sanatoriums. If a building type's configured construction time differs from its fixed number, buildings finish on the wrong day, or the catch-up finishes the wrong number of them. Completion timing should always follow each type's configured construction time, so that changing a duration in one place keeps the countdown consistent. The sports dialog has the same issue and is being fixed alongside.

Each health building type keeps three counters: a pending count (m_BULDING_*), a remaining-days countdown (m_TIME_BULDING_*) and a finished count (m_AMOUNT_*). On each tick the countdown drops by one. A building is moved from pending to finished when pending times the per-building duration, minus one duration, exceeds the remaining days. In the restore path, the number finished while the app was closed is pending times duration minus remaining days, divided by the duration using integer division. In both places the duration is a literal: 10 for clinic, 20 for dispanser and polikliniki, 25 for rodildom, 30 for sanatorii.

The countdown itself is probably set from the per-type duration fields (m_TIME_clinic, m_TIME_dispanser and the rest) when construction starts. The completion check, however, reads the literal. The arithmetic only holds if the total remaining time is a whole multiple of the same duration the check uses, so the two must agree. Once someone changes a construction time, or loads a different value, the literals drift from the real durations. Buildings then pop out early or late, and the catch-up can finish more or fewer than it should. I still need to confirm that these fields hold the per-building day counts and are set before the tick and restore code runs.

The fix is to use the matching m_TIME_* field wherever a literal appears now, in both the daily check and the catch-up, for all five types. I could instead name constants with the same values, but that would still duplicate the source of truth next to the fields that already exist. Storing a per-building duration alongside each pending entry would be a larger redesign than this needs. Reusing the fields keeps the formulas the same and only changes where the number comes from. The sports dialog gets the same treatment for chessclub, cycling, rink, basketballarena, pool, shootingrange and the rest of its types.

Edge cases: the restore path now divides by a field instead of a literal. A zero in m_TIME_* would divide by zero, so I need to check that every field is nonzero by the time a saved state is restored. If a duration changes while buildings are pending, the existing countdown was probably built with the old value. Completion will follow the new value, and that may finish buildings at odd points. That is inherent to keeping one number per type. The branch that clears the countdown when it reaches zero is not touched. The comments still use 10-day clinic examples, which stay correct while the clinic duration is 10.

I am leaving the rest of the logic unchanged, including how popularity is credited during catch-up. The explanatory comments write the formula with a fixed 10, so they stay correct only while the clinic duration is 10.

A test should set a nonstandard duration for one type, for example 7 days with 3 pending. It should tick the countdown and assert that the first building finishes on the first tick where pending times duration minus duration exceeds the remaining days, and that the pending and finished counts shift by one. A restore test should check that, with a given remaining time, the catch-up count equals pending times duration minus remaining, divided by duration. It should also check that today's default durations behave exactly as the old literals did, so nothing regresses.